Parameter and local names in the UTF-8 string-size and fallback-write helpers of CodedOutput are vague. The String argument is called `str`. Related code elsewhere also uses placeholder names like `z` or `arrayList`. These names make the methods harder to read and review. Rename them to say what they hold, and leave behaviour and public method names unchanged.

In CodedOutput, computeStringSize takes a String named `str`. It asks Utf8Codec.encodedLength for the byte count. If an InvalidUtf16Exception is thrown, it falls back to the length of the JDK encoder's output, and it adds the varint32 size of that length. writeUtf8Fallback logs a warning, encodes `str` with ProtoCharsets.UTF_8, and writes a length prefix followed by the raw bytes. It rethrows running out of room as WriteSpaceException. The logic is fine; only the name is a problem. `str` repeats the type rather than the role, and `value` matches the style of the neighbouring compute methods, which already take `value`.

I'm only renaming parameters and local variables. Parameter names are not part of the Java binary interface, so callers compile and behave the same, and no call sites need to change. The same cleanup runs through AnnotatedStringBuilder, where names such as `z` become `isAnnotated` and `arrayList` becomes `ranges`. I'll keep the comments intact and make sure each renamed identifier is replaced at every use inside its method, so nothing is shadowed or left behind. No new test is needed beyond the existing suites still passing. That includes the ill-formed UTF-16 fallback path, which still has to report a size equal to the prefix plus the bytes written.